The ad configuration entry class and the ad manager's counters use names that say nothing about what they hold. Fields like retrieval, arvind, marcos, poles, rutgers, karunamay, iran and novelties, and the counter lookups getEmbryonicCount and getHouseCount, make every ad-gating condition in the activities hard to read and easy to get wrong. The class comment already documents each part of an entry as provider, adUnitId, buttonId, maxRequests, maxClicks, skip, frequency and max. The wanted outcome is that the code uses those same meanings, while ad behaviour stays exactly as it is today.

Today each activity builds a fisheries object from a config string such as currentConfig.dev21 or dev22. It then gates ads on a long condition: AdManager.getEmbryonicCount for the placement must be below fisheries.poles, AdManager.getHouseCount must be below fisheries.rutgers, the "durable" preference must be below 1, and "range" must be true. Some sites also require AdManager.shouldShowAd with karunamay, iran and novelties. When the gate passes, the code calls setAdProvider with retrieval, then loadAd or showAdAfterLoad with arvind, and sometimes passes marcos as a button id. The fisheries constructor splits the entry on commas and assigns the parts in order to those fields. Its comment already names the positions as provider, adUnitId, buttonId, maxRequests, maxClicks, skip, frequency and max.

The problem is only naming. A reader has to map each field back to its position in the comment to see that "getEmbryonicCount < poles" is a request cap and that "getHouseCount < rutgers" is a click cap. The tests already read this way: they check the first counter after an ad is requested and the second after the positive button is clicked. I rename everything to match the documented meanings. The fisheries fields become provider, adUnitId, buttonId, maxRequests, maxClicks, skip, frequency and maxCount. The comment's last part changes from "max" to "maxCount", so it matches the field and stays distinct from maxRequests and maxClicks. The AdManager accessors become getRequestCount and getClickCount.

I could leave the fields alone and add comments at each call site, but the same condition repeats across enquiries and wilkinson. Comments at every copy would drift, and renaming once at the source is simpler. I could also pull the repeated gate into a helper. That would change structure in many places, and the resume path in enquiries adds its own isAdReady and placementAlt handling. I keep this change a pure rename so it is easy to review as behaviour-neutral.

Every comparison, argument order and preference key stays as it is. The gates still use strict less-than against the caps, "durable" still has to be below 1, and "range" still defaults to false. In wilkinson, the check that getRequestCount for amherst equals 0 stays an equality, and the mixed && and || condition keeps its grouping. In enquiries, the resume branch still skips showing when isAdReady holds and placementAlt already equals sought. The constructor still reads parts 0 through 7 through part and number, so an empty or short entry still yields "" and 0. With zero caps, no requests pass the gate.

Beyond enquiries and wilkinson, the AdManager method names change, and any other activities or helpers that call getEmbryonicCount or getHouseCount, or read fisheries fields, need the same update. A project-wide search is the way to catch them, since the fields are package-private and the compiler flags any leftovers. It also needs a look whether anything reads these values by name through reflection or string keys. That seems unlikely, but worth confirming. The preference keys AdManager uses to store the counters must not change, or existing users' counts would reset.

For tests, AdsTest only needs its calls switched to getRequestCount and getClickCount. Its assertions should pin the same facts as now: one request recorded after an ad shows, one click recorded on the "open" placement and on "all" after the positive button, zero clicks after the negative button, and a second request recorded on "scroll" only after scrolling further. If these pass unchanged apart from the names, the rename has kept behaviour.